The player state field for a series holds the current item's media id, but it is called `currentEpisodeId`. That name reads like an episode number or episode index and invites mix-ups. It should be named after what it actually holds everywhere it is used, with no change in behaviour.

In this bug-report path, the Series branch reads `currentState.currentEpisodeId`, turns it into a string and sends it in a `SeriesTicketRequest`. Elsewhere the same value is filled from `SeriesPlaylist.mediaId`. The debug string already labels it "mediaId", and HLS paths are built per media id. So the field holds a media id, and calling it an episode id sits badly next to `currentEpisodeNumber` and `episodeChosenIndex`. The fix is to rename it to `currentMediaId` in `PlayerState` and follow the compiler to every use.

The uses are the playlist and tab-row state helpers, the release-group lambda, the listener's reload guard and setState, the position saver, the saved-state handle, the debug string, the task's episode position lookup, the ticket builder and the tests. Only the name changes. The offline "episode:" key prefix and the non-zero checks stay exactly as they are, because stored queue keys must keep matching. Comments should be reworded to match the new name. The existing test asserting 501 and then 502 after a seek should still pass under the new name.